The details screen's view model can crash when it fetches "likes". This happens if AstApi.defaults has no "like" entry or if the network call fails. A failed likes request should not bring down the screen. The likes should just stay unset.

Right now AstDetailsViewModel starts a coroutine in viewModelScope. It forces AstApi.defaults["like"] with !!, calls api.getMusicV1 with that value and 3, and assigns likesData.data to likes.value. Nothing catches errors. A missing "like" key throws a NullPointerException, and a failed request probably throws an IO or HTTP exception. Either one escapes the launch and takes down the app. The Random.nextInt call just before it is unrelated, and I'm leaving it alone.

I'll wrap the fetch and the assignment in a try/catch on Exception. Then both the !! failure and the request failure are handled in the same place, and likes keeps whatever it held before. I could swap the !! for a null check, but that only covers the missing key and not network errors. A CoroutineExceptionHandler would work too, but a local catch is simpler. Catching Exception inside a coroutine can swallow CancellationException. That is probably harmless here because nothing follows the block.

A test should cover three cases. A missing "like" key and a throwing api should each leave likes unset without crashing. A successful response should still populate likes.